The command-sending methods in ServiceClient use meaningless parameter and local names (i, bundle2), which hide what each value means. Rename them so readers can see that the int is a command code and the local is the bundle actually sent. Behaviour must not change.

Right now sendCodeWithEmptyBundle takes an int named i and passes it straight to sendCommand, which also names it i. sendCommand swaps a null bundle for a fresh empty Bundle and stores the result in bundle2, then calls queryStatus through AidlExecutor.executeWithResult with -1 as the fallback. The names tell a reader nothing, and bundle2 looks like a second payload when it is really the null-safe version of the argument. I'll rename i to code in both methods and bundle2 to bundleToSend. The lambda captures both, so they have to stay effectively final. They already are.

This is a pure rename. The null-to-empty-Bundle substitution stays, and so does the -1 fallback, so sendBundleCode4(null) still sends code 4. The same naming cleanup is happening in AidlExecutor, the callbacks and the JSON helpers. Existing tests should pass unchanged: one that a null bundle still reaches queryStatus as an empty Bundle with the given code, and one that -1 comes back when the proxy is missing.